Several click handlers, including the one that shows the "go to settings" alert from the generic error view, find their hosting Activity through an unclearly named helper in Hilt's internal package. We want a project-owned way to get the Activity behind a view's context, so these handlers stop depending on framework internals.

Today GoToSettingsAlertClick passes errorView.context to dagger.hilt.android.internal.managers.f_2.b and casts the result to Activity. That Activity then builds the ConfirmPopupBuilder. The comment notes that the cast throws ClassCastException unless the result is an Activity. The helper's name is unclear, and it sits in an internal package that can change without notice. Other handlers use the same call: OpenPermissionSettingsClick, LocationPermissionClick, the location-picker actions, NotLiveHereView and GenericErrorView. I want one extension in utils that all of them use.

A bare `context as Activity` is tempting, but a view's context is often a ContextWrapper, for example a themed or Hilt-wrapped one. So the helper should walk baseContext until it reaches an Activity. I keep the explicit casts at the call sites, so a context that never reaches an Activity still fails loudly. The exact exception probably depends on whether the helper returns null. A test should check that a wrapped activity context resolves to that activity and that a non-activity context still fails.